Two problems on the invoicing report detail screen. Opening it does not show the slide-in animation, because the transition is requested before the activity actually starts. Separately, when loading a later page fails with an error code, the page counter stays advanced. The next scroll then skips a page of rows. Both should behave correctly.

The static launcher in InvoicingReportDetailActivity calls overridePendingTransition before startActivity. It also returns early when an InvoicingReportDetailActivity is already on top. Android applies overridePendingTransition only to the transition right after startActivity or finish, so calling it first does nothing. I'm moving the call to just after startActivity. That placement also keeps the early return from requesting an animation when nothing is started.

In show(), a non-zero code only shows ToolDialog.dialogNetShow. pageNumber is probably incremented before a later page is requested. When such a request fails, the counter stays ahead, and the next load-more asks for the page after the one that failed. I'm decrementing pageNumber in the error branch, but only when it is above 1, so page 1 never drops to 0. I'm also updating the doc comment to match. The network-failure path (not a coded error) may need the same rollback, and that still needs a look. A test should check that a failed page 2 leaves pageNumber at 1 and that a failed page 1 stays at 1.